Teardown and sheet-showing code in the store list screen calls methods with unclear short names, so a reader cannot tell what the teardown does or which fragment manager hosts the filter, quantity and purchase bottom sheets. The same problem runs through neighbouring fragments and dialogs. Readable, standard Android and RxJava calls are wanted there, so lifecycle and dialog ownership can be reviewed and kept correct.

In `StoreListFragment`, `onDestroyView` calls `compositeDisposable.d()`, and three places show a bottom sheet with `show(s(), "")`: the store inventory purchase sheet, the filter dialog (which is given `skuCode` and `storeWithNoSkuCode`) and `QuantityPickerSheet`. What `d()` and `s()` resolve to is unclear, and that is the problem. For teardown I want `compositeDisposable.clear()`, not `dispose()`. The fragment instance outlives its view, so the container must stay usable when the view is recreated and new subscriptions are added. A disposed `CompositeDisposable` would silently dispose everything added to it afterwards. The sibling dialogs are moving to `clear()` as well, which keeps this consistent.

For the sheets I pass `childFragmentManager`, so they belong to this fragment and go away with it. The other option the code suggests, the parent or activity manager, would let a sheet outlive the list screen. Dialogs in this area also look up their owner, for example `StoreCheckinDialog` with `requireParentFragment()`. That probably only works when they are shown from a child manager, so the sheets here should follow the same pattern. I should still check how each sheet gets its view model. The related files switch to `onDestroyView`, `onStart`, `requireActivity()` and `binding.root` in the same spirit. A test should pin down two things: subscriptions stop after `onDestroyView` and new ones still fire after the view is recreated, and each sheet is found in the fragment's `childFragmentManager`.